Scripts using the Python API hand point-setting properties an object-model point list, often with heights. Today only Polyline copes, through its own conversion; other line elements such as Curve probably do not. All of them should accept these lists, keep the heights, and store their own copy.

Right now the conversion from an object-model list into a PointList3D exists twice. PointLists.copyOf(OMPointList) walks the list, adds each point by preciseX and preciseY, and sets the Z of every OMPoint3D on the last added index. Polyline's setPropertyValue override repeats the same loop for POINTS when the value is an OMPointList but not a draw2d PointList. Because the handling lives on one subclass, Curve and the other line elements probably miss it. I want one conversion, inside the bridge between model and draw2d geometry, so every element's point setter sees the same thing. So I remove the Polyline override, the copyOf overload, and the OMPoint, OMPoint3D and OMPointList imports that only they use.

The copy-from-PointList method stays, including its null guard. Callers of the removed copyOf overload still need a look, since they will no longer compile. Tests should set points on a Curve from a GPointList3D and check that x, y and z all survive. They should also check that a draw2d PointList is copied rather than kept by reference, and that undo restores the previous list exactly.